Tapping a notification that links to a course item sometimes opens the wrong course or fails to find it. This happens when the item id or the added-items text also appears elsewhere in the link, for example inside the course id. The course id should always be read correctly from the link.

Today, for links containing "/take#high=" or "/take#", the adapter takes the fragment value (itemsAdded or mItemID) and strips it from the link with String.replace. It then removes the "/take#high=" or "/take#" marker and keeps whatever follows the last '/'. The trouble is that replace removes every occurrence of the value, not just the one after the marker. With ".../course1/take#high=1", the "1" is also taken out of "course1", and the course id comes out as "course". The same thing happens in the "/take#" branch.

I plan to stop rebuilding the path by deletion and cut the link at the marker with substring(0, indexOf(marker)). The existing lastIndexOf('/') step then still picks the course id. The "/take#" branch sits under link.contains("/take#"), so indexOf is not -1 there. The "/take#high=" branch is probably guarded the same way, but I still need to check, because a -1 would throw. Extracting itemsAdded and mItemID stays as it is. A test should cover links where the item value also appears in the course id or earlier in the path, and check that courseID is exact.